On the WangPOS terminal, a receipt with a QR code item does not print a scannable QR code. The QR content is sent to the printer as plain UTF-8 text. The QR item should print as a square QR image, sized by the item's height, so customers can scan it to pay.

Today printQR in PrinterWangPlus calls mPrinter.printTextUtf8 with the item's text, passes the item's height as the second argument, and centres it. The printer treats that as ordinary text, so the QR content comes out as a line of characters and no code is drawn. The height value probably ends up being read as some text setting rather than a QR size. The fix is to render the QR myself and send it the same way bitmap items go. I call BitmapUtils.createQRBitmap with the item's text and its height for both width and height, then hand the result to mPrinter.printBitmap centred. I also pass the height as that call's second argument, and I still need to check what the printer does with that value. I haven't confirmed that the SDK has any native QR call, so drawing the bitmap myself keeps the behaviour predictable.

The test should build the WangPOS printer, which is device type 18, through the factory with a stubbed printer service. It should print a receipt that ends with a QR item and check that the result is "打印成功". It also needs to check that exactly one picture reaches the printer and that the only text printed is the receipt title, so the QR content is no longer sent as text.